In SuggestionFragment2, onCreateLoader and onCreateView put a freshly built object into a local variable only to return it on the next line. The same pattern appears in other fragments. This is lint-flagged clutter that makes simple methods harder to read. Return the values directly, with no change in behaviour.

In SuggestionFragment2, onCreateLoader builds a CursorLoader over SuggestionProviderOffline.CONTENT_URI, with selection arguments from KeywordQuery.getLikePatterns(). It stores the loader in a local named loader and returns it a few lines later. onCreateView does the same thing with the inflated fragment_search_suggestion view. Neither local is read anywhere else, so each one is a pure "assign then return" that static analysis complains about.

I'll return the constructor call and the inflate result directly. That is the smallest edit, and it keeps the argument order and the comment about onCreate exactly as they are. The loader is still built only when onCreateLoader runs, so the ordering requirement that comment describes still holds.

The same cleanup fits SearchResultsFragment and SuggestionFragment. The single-use Toast locals in SearchQuestionsFragment and MessageListFragment2, and newInstance in TaxCalculatorFragment, can be inlined as well. Nothing observable changes, so the existing behaviour tests should still pass as they are, and no new test is needed.